Several spots in the dispatch adapter compare against bare integers where Android already defines named platform constants. These are the log level passed to the isLoggable check, the layout direction test for right-to-left, and the grant codes built for permission results. Comments have to explain what 4, 1, 0 and -1 mean, and that is easy to get wrong. The code should read directly in terms of the platform's own meanings, with behavior unchanged.

Right now logInfo calls Log.isLoggable("PlayCore", 4), and its javadoc has to say that level 4 is Log.INFO. The swipe-dismiss logic decides RTL by checking getLayoutDirection() == 1. The permission result loop maps each Boolean to 0 or -1, with an inline comment saying these match granted and denied. Each literal is correct, but a reader has to trust the comments to know that. The comments can also drift from the code.

I'll swap each literal for the platform constant with the same value: Log.INFO, View.LAYOUT_DIRECTION_RTL, and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. These are compile-time constants whose values are exactly 4, 1, 0 and -1, so the compiled behavior stays identical. I'm not adding local constants or a helper, because that would just duplicate what the SDK already names. The explanatory comments become redundant. I'll drop the one on the grant loop and trim the logInfo javadoc so it only says the message is built when INFO is loggable.

PackageManager needs a new import. Log is already used unqualified in this method. View is probably already imported, since the method takes a view and calls View methods, but I should confirm before compiling. Nothing else in the direction arithmetic or the order of pending-request handling changes. Since the values are identical, existing tests should pass as-is. A test worth keeping would check that a true entry produces PERMISSION_GRANTED and a false entry produces PERMISSION_DENIED, and that an RTL view is offset in the mirrored direction.